The open-orders screen can cancel orders only one at a time, so clearing many is tedious. Users want to cancel a chosen set of open orders in a single action, with the loader shown while it runs and their balances refreshed once it succeeds.

Today the buy/sell manager offers Deleteopenorder for one order. On success it reloads the assets and hands the callback the asset-reload result. On failure it hands over the delete result. Nothing cancels several orders at once, and calling the single delete in a loop would mean one request, one loader flicker and one asset reload per order. The order service probably exposes a cancel-all call, DELETE_OrdersCancelAll, which takes the ids joined with commas. I'll wrap that call and accept a comma-joined string from the caller, not a list, so that the screen does the joining.

I'm keeping Deleteopenorder's contract exactly. I show the loader first. If the call is ok, I run M.mnAccount().GetAssets and hide the loader in its callback before passing on that result. If the call fails, I hide the loader and pass the cancel result through. The loader has to be hidden on both paths. A test should cover both paths: it should check which result reaches the callback and that the loader is always hidden. The screen that calls this still needs wiring, and I should check how the service handles an empty id string.